Several Robolectric tests launch the home screen by building MainActivity and then idling 5,000 ms to get past the splash. Each copies this step. Tests that need the controller to pause, rotate or stop the activity should share one launch helper, so the splash wait lives in one place and stays consistent.

In the ConnectScreenTest case emptySearchDialogWaitsForReturnFromBackground, the test builds MainActivity with Robolectric.buildActivity(...).setup() and then calls idle(5_000) before tapping layoutCastConnect. It keeps the controller so it can pause, stop and save state later. AppTestSupport already has startHome, which does this same build and idle. But startHome returns only the activity, so tests that need the ActivityController copy the two lines instead. The same pair shows up in BrowserSteps, AdsTest, WebCastTest, AppStartTest, HomeScreenTest and UnopenedScreensTest.

I'll add a helper to AppTestSupport that returns the controller after the idle, and rebuild startHome on top of it. Each call site then makes one call. Dropping the Robolectric import in this file means nothing else here can still call Robolectric.buildActivity, which I still need to check.

Behaviour must not change. The test should still idle 5,000 ms before it taps, and should still go through pause, stop and saveInstanceState on the same controller.